In the business card list adapter, the name, customer staff, business staff and payment staff lines use a raw numeric color id whenever the row is not at choicesStage 2. Numeric ids can change between builds and may then point at the wrong resource. The color should be referenced symbolically, with the same look kept.

Each of the four text views in this holder (name, customerStaff, time, pay) calls setTextColorResource. It uses R.color.text_main_sub when item?.choicesStage == 2 and the literal 2131100754 otherwise, which includes a null item or stage. The comment already says every other stage takes "the other color id" but never names it. A hardcoded id like this is only correct for one particular generated R class. It breaks if resources are added or reordered, or if the module's resources are merged differently. In the other places being cleaned up at the same time, 2131100754 becomes R.color.text_main, so I am replacing it with R.color.text_main here too.

The branch condition and the stage-2 color stay exactly as they are, so behavior should only change if the literal had drifted from text_main. I should check that R.color.text_main resolves from this module's R import, because text_main_sub already does. A test or screenshot check should confirm that a stage-2 row is drawn in text_main_sub, and that stage 0, any other stage, and a null item are all drawn in text_main on all four lines.